The background-work test carries its own private routine for finding the intent that started PingService. It duplicates a lookup the shared test utilities probably already offer, and it keeps the `Service` and `Intent` imports alive for that one purpose. Nearby ride tests also repeat the full ride-request push inline. The test code should lean on shared helpers so each test reads as its scenario, with the same behaviour as now.

Today `startedService` loops inside `waitFor`, pulling intents off `shadowOf(app).getNextStartedService()` until one's component class name matches the requested service. The test then hands that intent to `Robolectric.buildService`. Every non-matching intent it pulls is thrown away, because that call removes entries from the queue. That side effect is easy to miss, and the logic is generic enough that it probably belongs in the shared helper class used by the other tests rather than in this one. I'll switch to `Tabs.started(PingService.class)`. I wait until it returns non-null, then call it again to get the intent for `buildService`. For that second call to work, the lookup must be repeatable and not consume the intent. I still need to confirm that against the helper's implementation.

Once the private method is gone, the `android.app.Service` and `android.content.Intent` imports in this file have no use and can go. The rest of the test stays the same: the main screen setup, the `startCommand(0, 1)` call, idling the main looper, and waiting for the driver's latitude. In RideFlowTest, the restart test repeats the ride-request push only to change `cycle_duration`. I'll give `request` an overload that takes the cycle duration and keep `"15"` as the default. That test should still check that the `ProgressBar` max is 40 after the restart from the launcher.